The code has misspelled method and variable names, such as `updataAll`, `enadbleCache`, `setMobielMode`, `setHomeImageDeafultRes` and `setBackgroundTean`. They make the code harder to read and search, and the typos leak into tests and doc comments. The names should be spelled correctly without changing any behaviour.

`HomeBookmarksPresenter.updataAll` replaces the whole table: it deletes everything and then adds the given list. The method is fine; only its name is wrong. The same kind of typo runs through `BrowserView`. There is the local `backgroun`, the loop variable `marke`, and `setHomeImageDeafultRes`. There is also `setBackgroundTean`, which turns a percentage into an alpha, and calls to `enadbleCache` and `setMobielMode` on the web view manager. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive. That means every caller has to move together. That includes the web view manager's own method declarations, which I still need to check along with any other callers of these public methods.

In `DataRulesTest`, the class comment and the call in `updataAllReplacesTheTiles` have to follow the new `updateAll` name. The test itself should still pin down the same behaviour: after the replace, only the two new tiles remain, and "High" comes first. I leave the test method's own name as it is. Nothing should behave differently after the renames.